When a new user finishes the guide pages and taps the last page's "立即体验" button, the app goes straight to the main screen and never shows the membership offer. The VIP subscription page should appear on top of the main screen at that point, so that new users see the offer once after onboarding. Closing it should leave them on the main screen.

Today `onBannerClick` in `BannerFragment` moves position 0 and position 1 to the page stored in the view model. Position 2 calls `MainActivity.MainLauncher.start(this)` and returns, so nothing else is ever shown after the guide. The VIP page is a fragment, `SplashVipFragment`, not an activity. I'll start it through `ActivityStarter(this).to(...)`, which probably wraps it in a fragment container activity. I start it right after launching the main screen. The VIP page is started last, so it should sit on top, and closing it falls back to the main screen. Making MainActivity show the VIP page itself would tie the main screen to onboarding, so I'd rather not. I'll also update the doc comment.

The guide test should check three things. First, the first started activity is still MainActivity. Second, the next activity hosts exactly one fragment, the `SplashVipFragment`, showing its plan and agreement texts. Third, the refresh link works: tapping "已支付？点此刷新会员状态" with no order shows the toast "未查询到支付订单" and does not finish the page.